The fields on GameContext have misleading names. `level` holds the PlayState scene, `physics` holds the Level, `renderer` holds the main menu scene, and `effects` holds the Menu. This confuses anyone who reads or tests the code. Each field should be named after what it actually holds, and callers and tests should keep working.

Right now GameContext has a field `level` typed PlayState, a field `physics` typed Level, `renderer` for the main menu Scene2, and `effects` for the Menu. A comment is needed just to say what `renderer` is. Readers naturally take `engine.level` to mean a Level, but it is the play scene. So `engine.physics.currentIndex` is really the level's difficulty index. I'll rename the fields to match their types: `playState`, `level`, `mainMenu` and `menu`. Only names change, not behaviour. I'm keeping plain public fields rather than adding accessors, to keep this change small.

The tricky part is that `level` is reused for a different type. Every old `level` reference has to become `playState` before `physics` is turned into `level`, or the compiler catches the mismatch. The classes involved are Pawn, Level.loadLevel, SetDifficultyAction, StartAction and LevelAction. Other users probably need a look too. In FrontEndTest, the difficulty test should still show that choosing "Котик" makes `playState` the current scene and sets `level.currentIndex` to 1.